The permission-check base fragment doesn't read well. Its rationale hooks take a parameter of an unclear type `a_2`. Its request-result handling calls helpers named only `b.d` and `b.c`, so nobody can tell at a glance what is checked on grant or denial.

It also sets AMap privacy consent through the maps SDK, just before building a location client. Location should not depend on the maps entry point.

I want the fragment to use the permission library's real request and utility types, and to set privacy consent on the location client. Grant, never-ask and denied routing for codes 2, 3 and 4 must behave as before.

The fragment's `initLocation` calls `MapsInitializer.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)`, then constructs `AMapLocationClient(activity)`. Apart from camera permissions, everything this class does is location, yet the consent flags go through the maps entry point. The comment in `initLocation` says the privacy flags are set before the client is built, as the AMap SDK requires. The location client has its own static `updatePrivacyShow`/`updatePrivacyAgree`. Setting them there ties consent to the object that actually needs it, and probably lets the maps import go from this file. The splash screen's `initAMap` does the same maps-based setup and should switch to the location client too, so both places agree.

The permission side is the harder part to read. The `@OnShowRationale` hooks for camera and fine location take a parameter typed `a_2`, and the code calls `proceed()` on it. That is plainly the library's `PermissionRequest`. In `onRequestPermissionsResult`, `b.d(*grantResults)` decides whether to run the action, and `b.c(this, …)` decides between the never-ask hook and the plain denied hook. From their use, these are `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. The annotations already come from `permissions.dispatcher`. Using its public `PermissionRequest` and `PermissionUtils` makes the class self-explanatory.

One detail needs care. The activity base class calls `b.b` for the rationale check, while this fragment calls `b.c`. `shouldShowRequestPermissionRationale` probably has separate overloads for an activity and a fragment. Passing `this` from the fragment should resolve to the fragment overload, which matches the current choice of `b.c`. I'll confirm the overload resolves as expected and that both classes now read as the same call. The hand-written routing stays as it is:
- Code 2 runs `needLocation` on grant and checks `locationPermissions`.
- Code 3 runs `openCamera` and checks `cameraPermissions`.
- Code 4 runs `startLocation` and checks `locationPermissionsAlt`.

The negation stays too: a false rationale answer leads to the never-ask hook. The doc comment on `onRequestPermissionsResult` names `b.c`, so it needs rewording to refer to `shouldShowRequestPermissionRationale`.

I could make only the fragment readable and leave the activity and the other callers on the short names. That would leave the two permission base classes describing the same logic in different vocabularies. So `BasePermissionCheckActivity` gets the same swap for its rationale hooks, its `b.d`/`b.b` calls and its comment. Several other screens use similarly terse names for routing, the event bus and HTTP cancellation. They should move to `ARouter`, `EventBus` and `OkGo` in the same sweep, but each needs checking on its own for an exact behavioural match.

There are edge cases. `verifyPermissions` over an empty result array can come back when a request is interrupted, so I should confirm it behaves as `b.d` did rather than assume it. The rationale hooks are `open`. Any subclass overriding them with the old parameter type would stop compiling, so overrides elsewhere need a look. The generated dispatcher code probably expects `PermissionRequest` for these signatures, which is a further reason the type must be exact.

For tests, I'd pin the routing table. For each of codes 2, 3 and 4, check three outcomes:
- All-granted results call the matching action.
- Denied results with the rationale unavailable call the never-ask hook.
- Denied results with the rationale available call the denied hook.

Each case should also confirm the permission array passed to the rationale check. A separate check should confirm that `initLocation` sets both privacy flags on `AMapLocationClient` before construction, so the client does not fail on first use.